The success callback on WeatherListener goes by two names. onSuccess2 forwards to onSuccess by default. Some listeners override one name and some the other, so it is unclear which one a reply reaches. Keep a single success callback under the name onSuccess, and have every caller and implementer use it.

Right now WeatherListener's default onSuccess2 just calls onSuccess. Senders such as ServerRequest.sendRequest and LocationDetector call onSuccess2. Some implementers override onSuccess2: SearchActivity, HomeActivity, SettingUnitActivity, LocateService, AsyncTaskGetWeatherData and HourlyForecastFragment. The forecast pages override onSuccess. If a class overrides onSuccess2 without calling super, its onSuccess never runs. Keeping two names invites that kind of silent mismatch. I am keeping onSuccess, not onSuccess2, because it is the plainer name and the forecast pages already implement it. Its signature stays the same.

In SearchActivity I rename the override and its super call to onSuccess. I also fix the timeoutTask comment: it now says onSuccess clears searchPending, so a late timeout still does nothing. Every other override, super call and comment that mentions onSuccess2 has to move as well, including BaseActivity's empty override and the listener in ServerJobsTest. Any leftover override of onSuccess2 stops compiling once the interface drops it, because of the @Override annotation. That surfaces stragglers, but anything without the annotation would quietly stop being called, so I still need to search the project for the old name. A test should check that a successful ServerRequest reaches the listener's onSuccess with the response body.